Code that builds file paths from the application's data directory reaches it through accessors whose names vary or say nothing: `getDataDir()` in some classes and a one-letter method in others. Related application accessors for the context and the encryption setting have the same problem. This makes the storage code hard to read and search. All callers, including the attachment store, should reach the data directory through one descriptively named accessor. Every file path produced (attachments, attachment keys, thumbnails) must stay exactly as it is now.

`AttachmentStore` builds every path from `MobiAuditApplication.getDataDir()`. `deleteAttachment` appends the image filename directly. `writeAttachmentKeys` and `readAttachmentKeys` append "/" plus profile id, survey id and `surveyAttachmentsKeys.txt`. The thumbnail lookup puts `getStorageRoot()` and "/" in front and swaps ".txt" for "thumb.txt". Elsewhere the same directory is reached as `e()` in `SurveyAudioAttachment` and as `getDataDir()` in `AuditFileStore`. Alongside these are a `c()` context accessor and `isEncryptionEnabled()`. The application class is moving to `getDataDirectory()`, `getAppContext()` and `isEncrypted()`, so this class has to follow or it won't compile.

I'm only swapping the call. I'm not touching how each path is assembled, even though the separators are inconsistent: `deleteAttachment` joins without a "/", while the keys paths add one. Fixing that would change the paths on disk and could orphan existing attachments, so it belongs in a separate change. The thumbnail method also keeps its current behaviour: it throws a NullPointerException for an unknown attachment id, as its comment says. Changing that is out of scope here.

Other callers in the project probably still use the old names, and each needs a check. The unrelated library calls with unclear names in neighbouring files get readable names at the same time. A test should pin down the exact strings produced for a given profile id, survey id and attachment filename: the keys file path, the thumbnail path and the delete target. They should match what the code produces today, assuming the renamed accessor returns the same directory, which needs confirming in the application class.